The diagnosis search activity and much of the meta code still import BaseMVVMActivity and Resource from the meta-specific packages. Those packages are being retired in favor of the shared base and arch packages. Code that depends on the old paths will stop compiling once they are gone, so every reference needs to move to the shared packages.

This activity extends BaseMVVMActivity from com.nortevio.archmeta.mvvm and uses Resource from com.soltetec.basemeta.framework. These are meta-only copies of classes that also exist in the shared com.nortevio.arch.mvvm and com.soltetec.base.framework packages. Across the module, repositories, API interfaces, fragments and search helpers import Resource from the basemeta path too. Keeping two parallel packages means two versions of the same types, and they can't be mixed. I want every caller on the shared package. I could leave typealiases in the old packages, but that would keep the duplicate packages alive.

The fix is to change each import path and leave the code that uses them alone. I'll assume the shared BaseMVVMActivity and Resource have the same API, so onCallback, onCallbackV2 and onDataSuccess usages keep compiling. That still needs a look, especially the abstract members the activity overrides. I should also search for any remaining basemeta or archmeta references in other files. The check is simply that the module builds with the old packages removed and that diagnosis search still loads results.